The AutoBroadCast class has small leftovers that add noise without doing anything. One broadcast lambda calls toString() on a value that is already a String. The message loader assigns the result of Map.put to a raw List that is never used. These should be tidied so the class reads clearly and compiles without raw-type warnings. What gets broadcast must not change.

In the broadcast task, each entry from messages.get(key) is passed to ChatUtil.colorS after a string.toString() call. The lambda parameter is already a String, so that call does nothing, and I drop it. In the loader, every key's list is colored through ChatUtil.colorList. Then, inside a forEach over that same list, messages.put(key, stringList) runs and its previous value is stored in a raw List local called put that nothing reads. I keep the put call and drop the dead local, which also removes the raw-type warning.

The repeated put inside forEach is odd, but it writes the same key and value each time. Only when the list is empty does it skip putting the key at all. Restructuring that would change behavior, so I leave the loop shape as it is. A test should confirm that a config with several message keys yields the same map and the same broadcast text as before.